The registration screen carries over the city and zone chosen in an earlier visit. If someone opens the screen, picks a city and zone, and leaves, a later visit starts with those choices still counted as made, even though nothing is picked on the new form. A user can then submit without choosing a city or zone and skip the "Marked fields are required..!!" check. Each visit to the registration screen should start with no city and no zone chosen, and the required-field check should apply on every visit.

In RegistrationActivity, cityid and zoneid are static. They belong to the class, not to an instance, so whatever an earlier activity stored stays there when a new one is created. The required-field check probably looks at these ids. A fresh form therefore counts as complete once any earlier visit has picked a city and zone. I plan to reset both to -1 at the start of onCreate, right after super.onCreate. The new comment will say that the form treats -1 as "not chosen", and that is the value the check must reject. I could make the fields non-static, but other code may read them statically, and I would have to check every use first. Resetting in onCreate is the smallest fix, and it keeps the current meaning of -1. The spinner callbacks still set the ids when the user actually picks something.

In the test, I split the existing form helper. A new fields(mobile) helper fills only the text fields. form then calls fields and picks city and zone. The end of the secure-code test can then open a second activity with fields("9000000002") and press Register. It should get "Marked fields are required..!!", even though earlier steps chose Pune and Kothrud.

register needs a change too. It currently waits for a new toast or for popup() != null. After the earlier steps a code popup may already be open, so that condition would pass right away and register would return a stale toast. I will capture the current popup before the click and wait until popup() differs from it, so only a new toast or a new popup counts.